Tapping a link on a page in the reader does nothing. Every tap only shows or hides the reader's bars, so web links, jumps to other pages, links to other documents and media links cannot be followed by touch. A tap on a link's area should follow that link, and a tap anywhere else should still toggle the bars. The usage statistics should then record the link the reader actually tapped.

PDFFragment's onPageTapped always hands the tap to a TapListener, which toggles the bars. LinkInfo carries no area, so the fragment cannot tell which link, if any, lies under a touch. The existing tests reach links only by calling onLinkClicked directly, and the usage test calls logGoToUrl by hand with a made-up page and url. I want to give LinkInfo a rectangle in the page's points (300 wide, measured from the top left) with a contains check. The page view then maps its last touch into those points and looks up the link under it. I am reusing the existing tap path rather than adding a second touch handler, so a missed link still falls through to onTap. The right and bottom edges are exclusive, so links that touch each other don't overlap.

Tests need a tapPage helper that dispatches a down and an up event scaled to the view's width. The navigation test should tap each link row and also tap an empty spot to check that the bars hide. The usage test should tap the web link on the first page at (150, 127). It should then expect a goToUrl event for page 1 with https://example.org/fire-safety, replacing the invented values.